In the role service, two parameters have unclear names. `listName` takes a tenant id but calls it `s`. `getRoleByTenantAndRoleCode` takes a role code but calls it `role`. Callers and readers have to guess what to pass. Both methods, and the interface docs, should name these arguments plainly.

Right now `listName(String s)` parses `s` with `Long.valueOf` and filters roles on "tenantId". The name hides that the string is a tenant id. `getRoleByTenantAndRoleCode(Long tenantId, int role)` filters on "roleCode", but it calls the argument `role`. That reads like a `Role` entity, not a numeric code. The interface carries the same names, and its Javadoc says "role is a primitive int, so it cannot be null."

I'll rename the parameters to `tenantId` and `roleCode` in both the implementation and the `UcRoleService` interface, and fix the Javadoc to say `roleCode`. I'm only renaming parameters. Java callers bind by position, so call sites don't change. The example field strings, the parsing and the `findFirst().orElse(null)` behaviour stay the same. A non-numeric tenant string still throws from `Long.valueOf`, as it does today. That's out of scope here. No new test is needed beyond the existing ones still compiling and passing.